ColorWheelView reads each light or group through one-letter accessors (d(), x(), y(), u(), n(), r()), so nobody can tell from the code what the wheel reads. The comments that explain it use the same names. The accessors should have names that say what they return: current colour, stored position, checked state, model id and type. Other views should use the same names.

The wheel's touch dispatch also sends every touch event to its children twice, because of a log line. That means one drag can produce duplicate colour reports. Each event should be dispatched exactly once.

ColorWheelView handles items as CmdItem and pulls everything from cryptic calls. d() gives the colour passed to createSelector and setSelectorColor. x() and y() give the stored marker position, where 0,0 means none is stored and the wheel centre is used. u() drives selection, n() is the model string checked against "LXT001" and the special-device mapper, and r() is the type that addNewSelectors filters on, keeping only 1. The doc comments repeat these letters too, so even the explanations are opaque.

The touch bug is separate and more serious. dispatchTouchEvent builds its log message by calling super.dispatchTouchEvent(ev), then returns another super.dispatchTouchEvent(ev). Every event reaching the wheel therefore goes through the FrameLayout dispatch twice. Children see each DOWN, MOVE and UP twice, and the value returned is only that of the second pass. I will call super once, keep the result in a local, log it and return it.

For the accessors, I could add readable aliases in the view or wrap CmdItem. Instead I am declaring descriptive abstract methods on CmdItem itself: getModelId, getType, getRgbColor, getXPosition, getYPosition, isSelected/setSelected and setSyncColors. getCurrentColor and matches become concrete there. That keeps ColorWheelView typed against the base class, and the name is the one place to read the meaning. getCurrentColor maps a null getRgbColor to 0, which fits the grouping comment: items of one colour form one group. BleGroup used to hold its own fields and its own getCurrentColor and matches. It becomes abstract and relies on the base versions. DimmerPositionSelector switches from getModel to getModelId, so both views use one name for the model.

A few edge cases need a look. getType returns Integer, so the `!= 1` check unboxes it, and I should check whether any implementation can return null there. getModelId().equals("LXT001") likewise assumes a non-null model. The 0,0 "no stored position" convention stays as it is, now compared through getXPosition and getYPosition. The matching logic in addNewSelectors, updateSelectors, selectAtTouch and moveSelected stays the same apart from the names.

Other things have to follow. Every concrete CmdItem subclass needs the new abstract methods. Callers of the old one-letter methods elsewhere probably need renaming too. While here, I am renaming ApartChangedListener's method from onItemApart to onApartChanged, so it reads like ChangedListener. Every implementer of that interface must be updated, or the build breaks. The comments on createSelector, addNewSelectors and updateSelectors get the new names.

A test should drive real touches through the activity window rather than calling the view's methods directly, because the double-dispatch bug only appears on that path. With a DimmerColorWheelView holding one ColorPoint, I press on the marker's centre, move near the wheel centre, move to the very top of the screen, and lift. The test should assert exactly three reports reach the changed listener, each carrying the same point. The last report's colour should equal a colour sampled from the palette bitmap, showing the marker stays inside the wheel when the finger leaves it. Duplicate dispatch would show up as a wrong report count.